The settings dialogs are hard to follow because the helpers they call have names like access$600 and access$100, which say nothing about what they do. Some shared fields are also misleading, such as refreshIntervalText and newPassword, which hold raw dialog input. I want the names in the monitor refresh-interval listener and its sibling settings listeners to describe their real purpose. Validation, toasts and saving must behave exactly as they do now.

The monitor refresh listener reads the trimmed text into a field on the activity. It accepts only one or two characters and parses them into UiHelper.retryCount. Values of 4 or less and values above 60 are rejected with a toast, and the dialog is held open through access$600. Otherwise it calls access$100 to let the dialog close, saves through saveRefreshInterval and posts to monitorSuccessHandler. The logic is fine. The trouble is that access$600 and access$100 hide their meaning, and the same pair appears in the password-length and password-confirm listeners.

I'll rename by role instead of rewriting anything. access$600 becomes keepDialogOpen and access$100 becomes allowDialogClose. The save call becomes saveRefreshRate. The activity field becomes secondInput, matching firstInput, which replaces newPassword in the password listener. These renames have to be made in SystemSettingsActivity itself, at the declarations and every call site. That includes access$1400, which becomes showPasswordConfirmDialog, and savePassword, which becomes savePasswordLock. Other listeners that touch the old field names probably need checking as well. Related handlers in the data-monitoring screen get the same treatment in the same pass.

The order and conditions must not move. retryCount is still assigned before the range check, and non-digit input still throws uncaught. Saving still happens after allowDialogClose and before the handler message. A test should check the boundaries: empty and three-character input give the frequency-error toast, 4 and 61 give the unreasonable toast, and 5 and 60 save and post success. The password flow should also be checked with lengths 3, 4, 16 and 17.